The library collections screen can stay blank. If the empty message was shown first and collections arrive later, the empty text is hidden but the collection list never becomes visible. Whenever there are collections to show, the list should appear.

When rows arrive, showCollections hides emptyView and rebuilds the adapter. It never sets content back to visible. The empty-state path probably hides content, and nothing restores it, so a later emission of rows fills a container that is still invisible. The fix is to make content VISIBLE in showCollections, next to hiding emptyView, so the two views always toggle as a pair. The emission order that matters is empty first, then non-empty, which should now show the list. An emission that starts non-empty should behave as before. A test should pin down that content is visible and emptyView is gone after that sequence.

I am also changing tvApiViewModel from a delegated lazy to a getter. The getter builds the lazy from createViewModelLazy and reads its value on each access. Each read then resolves the ViewModel through the fragment's current ViewModelStore instead of holding the first reference. Since the store probably hands back the same instance for the same class, this should only add a lookup. It still needs a check that nothing relies on caching, and that no access happens before the fragment is attached.